On the order list, when loading orders fails, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. Picking an address can also crash the screen if no order was selected first. A failed load should stop the spinner and show the error, and an address event with no selected order should do nothing rather than crash.

The order list request's onFail callback is empty. If the request fails, mSmartRefresh never gets finishRefresh or finishLoadMore, so the refresh or load-more indicator hangs, and the user gets no feedback. I'll end both states in onFail, guarded by a null check on mSmartRefresh as the pay_success branch already does, and show e.getMessage() through ToastUtils. Calling both finish methods is simpler than tracking which one was active, and it is probably harmless for the one that isn't running. The message may be null or terse; a later pass could fall back to a generic string.

In the event handler, the "address_choose" branch dereferences currentItem, which is only set when the address button is pressed. An address_choose event can probably arrive without that, for example one meant for another screen, and then it throws a NullPointerException. I'll skip changeAddress when currentItem is null. A test should force a request failure and check that the spinner stops and a toast appears. It should also send address_choose with no current item and check that nothing crashes and no request goes out.